The audio playback service and its neighbours carry dead and duplicated code. An intent action is handled but never meaningfully sent, the service has a constructor that does nothing, and the player wrapper repeats work the service already does. The ringtone service keeps its own copy of the cache lookup and of the cache file name. The notification uses button labels that duplicate the context menu's Play, Pause and Stop. The cache services expose constants publicly that only they use. I want this tidied so there is one place for each piece of logic, with no change to what users see or hear.

Today `AudioService` declares `ACTION_START` and `onStartCommand` has a branch that reads `EXTRA_PLAYER_TYPE` from it. The screens no longer rely on that action to start playback. As far as I can tell, the only remaining user is a test that binds the service through an intent carrying the action string. The explicit no-argument constructor only calls `super()`, which the compiler would supply anyway. `onDestroy` calls `stopForeground(true)` after releasing the player and giving up audio focus. The system drops a destroyed service's foreground state on its own, so that call probably adds nothing. I will still check that no path relies on it to clear the notification early.

The inner player wrapper has `start`, `pause`, `getCurrentPosition` and `getDuration`, and each one forwards to `mediaPlayer`. The two getters also re-check `prepared`. The service's own `getCurrentPosition` and `getDuration` already test `player != null && isPrepared()`, so that check runs twice. I will call `player.mediaPlayer` directly and move the rule that a non-positive duration means -1 into `AudioService.getDuration`. The contract in its comment stays the same: -1 for an unknown length, such as a live stream. Keeping the wrappers was the other option, but they hide nothing, and the prepared checks end up split across two layers.

The wrapper's `seekTo` currently skips the seek when the player is not prepared. I want it to forward directly as well. Before I drop that guard, I need to confirm that the service's `seekTo` and every other caller check preparation first. Calling `MediaPlayer.seekTo` in the wrong state puts the player into an error state. `handlePause` only pauses while `playbackState` is `Playing`, and `startPlayer` already guards against a null player, so those two stay safe.

`SetRingtoneService.open` repeats the cache lookup. It reads the registered cache for its own copy of `"audio_cache.dat"`, checks `isDownloaded`, and checks that the file exists. `AudioService.getCachedPath` already does the same job and also handles a null url. I will make that method package-visible and have the ringtone service call it, then delete the duplicate constant. I need to look at the rest of `getCachedPath` to confirm it still returns null when the file is missing on disk. The old ringtone code fell through to the network in that case, and that fallback has to keep working.

For the notification I will use `audio_context_menu_pause`, `audio_context_menu_play` and `audio_context_menu_stop` in place of the separate `audio_notification_*` strings. The old strings are then probably unused and can leave the resources and every translation. In the cache services (`AudioCacheSaver`, `AudioCacheLoader`, `AudioCacheUpdater`) I will make the broadcast and extra constants private. That only compiles if nothing outside those classes refers to them, so the compiler will show me any caller I missed.

Tests also need updating. `MendedDialogsTest` binds `AudioService` through the `ACTION_START` intent and keeps its own copies of `idle`, `runPlaylistManager` and a row-choosing helper. It should reuse the shared helpers from `AudioScreensTest` instead. The tests should check that duration reads as -1 before preparation and for a zero length, and that position reads as -1 with no track. They should also check that pausing or seeking an unprepared player does not touch `MediaPlayer`, and that notification actions carry the context-menu labels. Finally, setting a ringtone should use a downloaded cached file when one exists and fall back to downloading when it does not.